Several activities pass bare magic numbers to each other and to the scan popup: 803 as the conflict-owner result, 666 as the camera request code, 4097 and 4098 as scan types. Each value should be defined in one shared place so that sender and receiver cannot drift apart.

In ConflictAccountIdcardActivity, onConflictAccountSucess clears the conflict flag in AppCache and then returns 803 through setResult with the original intent. IdCardIdentificationActivity does the same thing with the same literal. Whatever caller checks for that result has to repeat 803 by hand, and nothing ties the two sides together. The other scattered literals have the same weakness. The camera request code 666 is used in the start and result paths of the VIN, ID card and vehicle material screens. The scan types 4097 and 4098 are picked by the callers and then branched on inside PopViewUtils.

I want named constants in the shared tools Constants class rather than a private constant in each activity. A private constant would still leave the senders and the receivers defining the value separately. In this file the only change is the setResult call plus the import, so behaviour should stay the same as long as CONFLICT_OWNER_RESULT is 803.

The caller's onActivityResult probably still compares against a raw 803 and needs a look so that it uses the same constant. A test should check that finishing here sets that result code and returns the original intent unchanged.